Across the codebase, well-known library types are imported under meaningless aliases such as n_2, b_2, a_2 and f_2, so a constructor parameter reads as a mysterious type instead of a Scheduler. Worse, the same alias points at different types in different files. The code should use the real names (Scheduler, Disposable, CompositeDisposable, Flowable and so on) so that reading and reviewing it needs no decoding, with behaviour left exactly as it is.

ShopperPresenter imports io.reactivex.Scheduler as n_2, CompositeDisposable as a_2, Disposable as b_2 and Flowable as f_2. Its constructor parameters, its disposable and disposables fields, and the Flowable.bufferSize() call all go through those names. The aliases carry no meaning, and the same letters are reused for unrelated types elsewhere. In this file a_2 is CompositeDisposable, in the SingleValue and ValueSource interfaces it is Function0, and in the ViewBinding adapters it is ViewBinding. That makes searching for a type, or reading a signature, error-prone. Nothing here has a name clash that would need an alias: Observable and Schedulers are already imported plainly next to them. So the fix is to drop the "as" clauses and use the plain names, not to invent clearer alias names.

The change is purely a rename at the source level, so it has no runtime or binary effect. A Kotlin import alias is erased at compile time, and the constructor signatures stay the same for whatever wires these presenters. The same cleanup is needed in the other presenters (Splash, Login), PushMessageService, PushProvider, the Moshi adapters and models using Json, FromJson and ToJson, and the view-binding base classes. I still need to check every usage site in each file, because a missed alias reference won't compile. A build is the real check here. I don't see a behavioural test worth adding, though the existing Moshi adapter and presenter tests should keep passing unchanged.